The class for the SWF SOUNDINFO record, which StartSound and DefineButtonSound both use, carries the meaningless name Tag2. This makes the sound APIs hard to read and to discover. It should have a name that says what it models, and every caller and test should use that name.

Tag2 already holds exactly one thing: the SOUNDINFO record. It stores the noMultiple and stop flags, an optional envelope, in and out points, and a loop count. It has one constructor from those fields and one that reads from a DataInput. Its doc comment says it is the SOUNDINFO record, but the class name hides it. So signatures such as startSound(int, Tag2) and the nine-argument defineButtonSound tell a reader nothing. I am renaming the class to SoundInfo, matching the record's spec name, rather than wrapping or subclassing it, because nothing else depends on the old name's meaning.

This is a pure rename with no behavior change. Connection, RemoteSession, FilterStream and DeflateOutput, including its local SoundInfo[] array, need new signatures. The construction sites in ExportTask and ItemGroup, and this test, need updating too. The test keeps its byte-exact round-trip assertion on the serialized record through SoundInfo(in).write, so the rename stays pinned to the same encoding. Any other references to Tag2 in the project still need a search.